The coupon fragment still refers to the old shared helpers for building API URLs and spacing the tab indicator. Those helpers are being renamed across the app, and the other screens are moving to the new names. This screen needs to move as well so that it builds and keeps its current behaviour: the same coupon request and the same tab spacing.

MyCouponFrag builds its coupon list request with API.mallCloud("user/coupon"). It posts a values map with "pre_page" set to "10" and coupons_type set to 1, merged into BBCRequestParams. After layout it calls TabUtil.setIndicator(mTabLayout, 20, 20) inside a post Runnable. The common and utils helpers are being renamed project-wide. GoodsFrag already switches to ApiUrls and TabLayoutUtils, and ShopGoodsListPopup to ApiUrls.shopAppPath, so once the old classes go away this fragment will stop compiling. The change is a straight rename with no change in behaviour.

I update the two imports and the two call sites. I keep the request arguments, the request code 0 and the post-based timing of the tab call exactly as they are. The tab call still has to run inside post, because the tabs need to be laid out first. I should check that shopAppPath yields the same base path as mallCloud. I should also check that setTabSpacing reads its two arguments the way setIndicator did. A test should pin down that the coupon request URL is unchanged and that the tab spacing still shows as 20 on each side.